The generated greenDAO classes, including the DAO for the PATIENT_DB table, call the database library through short, unclear names instead of its normal public API. Their base class, property descriptors, config type, database handle and statement methods all appear this way. This makes the DAOs hard to read and check, and they cannot be built against the standard greenDAO library. All the DAOs should use greenDAO's usual public types and methods. The table layout, column mapping, binding order and the instrumented SQL path must stay exactly the same, so stored patient data keeps working unchanged.

Today the patient DAO extends a class named `a` with `<PatientDB, Long>`. Its `Properties` entries are built from `h_2`, its constructors take an `s.b.b.n.a` config, and `createTable`/`dropTable` take an `s.b.b.l.a` handle and call `db.b(sql)` when the handle is not a real `SQLiteDatabase`. `bindValues` receives a `c_2` statement, calls `i()` first, then `f(1, id)` for the key and `e(n, value)` for the eight string columns. The meaning of these names is unclear from the names alone. But their roles fit greenDAO's public API closely: the generic base with entity and key types, the five-argument property with ordinal, type, name, primary-key flag and column name, the config passed to `super`, the database handle that runs SQL, and a statement that clears bindings and binds longs and strings.

So the need is simple. The class should depend on `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and call `execSQL`, `clearBindings`, `bindLong` and `bindString`. That makes the file buildable against the standard library and readable next to greenDAO's documentation. I could add a thin adapter layer that keeps the short names and forwards them to the library. That would keep two vocabularies alive for no gain, so I would rather rename at the call sites directly.

The behaviour must not move at all. The property ordinals 0 through 8, the column names, and `Id` being the only key with `"_id"` all stay as they are. The bind indices stay ordinal plus one, and the null checks that leave a column unbound stay in place. The `instanceof SQLiteDatabase` test through `Object` and the route to `NBSSQLiteInstrumentation.execSQL` also stay. The comment explains that `SQLiteDatabase` is final and cannot be a subtype of the parameter type. With greenDAO's `Database` that still holds, so the Object cast is still needed for the code to compile. The `@NBSInstrumented` annotation stays too. One comment in `createTable` still says non-SQLiteDatabase handles go to `db.b`. It needs a look so that it does not point to a method name the code no longer calls.

There are edge cases to respect. `bindValues` must keep clearing bindings before binding, or a reused statement would carry values from the previous entity into columns that are null now. `id` is a boxed `Long`, and `bindLong` takes a primitive, so unboxing happens only inside the non-null branch, as it does now. The comment mentions a `SQLiteStatement` overload that uses the same indices. The rest of the class, such as that overload, `readEntity`, `readKey` and key handling, probably also uses the short names and needs the same treatment.

This is not a one-file change. The video, article and other DAOs need the identical rename. `DaoSession` and `DaoMaster` probably build these DAOs from configs and call `createTable`/`dropTable`, so they need a look as well. The greenDAO library itself must be a real dependency of the module. A log-table DAO written in the same standard form fits in alongside them.

A test should pin down that `createTable` with and without `IF NOT EXISTS` produces a usable PATIENT_DB table, and that `dropTable` with `ifExists` does not fail on a missing table. It should also check that `bindValues` binds each field at ordinal plus one and leaves null fields unbound. Finally, it should check that inserting and loading a `PatientDB` round-trips every column, including an entity with a null id.